Several dialogs and activities still cast the result of findViewById to Button or RecyclerView, even though the lookup is generic and infers the target type. The casts are redundant noise that lint flags. The wanted outcome is clean view lookups with no change in behaviour.

In PrinterDialogTypeCitation.setViews, mCloseButton is assigned with an explicit (Button) cast and recyclerView with an explicit (RecyclerView) cast around findViewById. Because findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern appears in ConfigureThePrinterDialog and BeautifulErrorActivity, so I am cleaning all three together rather than leaving the project inconsistent.

I drop the casts and rely on inference from the field types. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. The adapter setup, layout manager and the rest of setViews stay the same. A Button or RecyclerView import may end up unused if the casts were its only reference, so I still need to check that. No new test is needed beyond confirming that the build succeeds and the dialogs still open with their close button and list working.